The sleep history screen's stacked time chart has no test covering the labels it draws. For a single night whose bars reach 90 minutes, the chart should show "1h" as its top axis label, "45m" on the middle line, and the day's label "12.15" under the bar, with nothing else drawn as text. Without a check, a change to how the chart formats or scales its axis can silently produce a wrong or oddly formatted middle label that users then read as their sleep duration. This behaviour needs to be pinned so it stays correct.

The history screens test class already covers the day, week, month and year tabs through their activities and fragments. It does not reach MoreTimeStackColumnarChartView directly, so nothing checks the strings that view draws on its axis. The cheapest honest check is to build the view on its own with the application from RuntimeEnvironment, passing null attributes and a zero style, and feed it one MoreColumnarData. That entry is labelled "12.15", with setValue and setValue1 both at 90, which is the case where the middle gridline should read "45m" rather than something in hours. Going through the activity would involve the database beans and the view pager for no gain here.

To see what the view draws without depending on pixels, I lay it out at 480 by 320 and call draw with an anonymous Canvas subclass. The subclass overrides drawText(String, float, float, Paint) and records each string in order. I then assert the exact list "1h", "45m", "12.15". The exact list pins the axis wording, the middle-line formatting and the x label together. It also pins the drawing order and that no extra text appears, such as a zero label or a duplicated day. One caveat still needs a look: if the view draws any of its labels through another drawText overload, for example one taking a char array or a range, the capture misses it. In that case I need to override that overload as well. The assertion is stricter than needed on order, but the order should be stable for a single bar.

The only other thing to change is the imports in this test class: Canvas, Paint, MoreColumnarData, MoreTimeStackColumnarChartView and RuntimeEnvironment. Arrays, ArrayList and List are probably already imported for the existing tests, but I should confirm that. No production code needs to change for this.